On the episode player, the view model's "show suggested" command does nothing, so its suggested shows never appear. Leaving the player should show a subscriber those suggested dramas in the featured trailer sheet before exiting. Picking one there should open it in the player.

Today the episode route's ClosePlayer handler calls navigator.popBackStack() directly, skipping the view model's back rule. Nothing in the route listens to AppEventCoordinator.commands, so a PlayerEvent.ShowSuggestedCommand is never acted on. The featured-sheet task still emits a home-style SeeAllClick instead of a player item click. I'll route ClosePlayer through handleIntent(OnBackClick) so the view model decides whether to show suggestions first. I'll also add a LaunchedEffect keyed on the coordinator that collects commands. On ShowSuggestedCommand it sets isFeaturedTrailerBottomSheet and fills featuredSectionContent with the SUGGESTED_DRAMAS_SECTION label and the state's suggestedShows, reusing the existing sheet rather than adding a new screen.

The sheet's picks then need to go out as OnFeatureTrailerBottomSheetItemClick tagged with that section. Other commands must be ignored. Tests should check three things: the command opens the sheet with exactly suggestedShows, a non-subscriber's back still leaves, and a pick sends the section and show id.